Tapping one of several posted notifications can open the wrong content, or leave the other notifications dead once one has been used. Each notification should open its own content when tapped. Creating the notification's tap action should also keep working on newer Android versions, which require its mutability to be stated.

Right now `contentIntent` is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The system treats intents that differ only in extras as the same, so every notification probably resolves to one shared PendingIntent. Its extras come from whichever notification created it first, and after one tap the one-shot token is used up for all of them. Giving each call a request code from `new Random().nextInt()` separates them. A collision is possible but very unlikely, and I prefer it to keeping a counter. I keep `FLAG_ONE_SHOT` and add `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= M`, because the flag does not exist below that level.

`Random` and `Build` imports still need a look. A test should check that two notifications with different extras each open their own data, and that tapping one leaves the other working.